Several test classes each keep their own private helper for reading the colour an ImageView shows, and the copies disagree. Some sample the centre of the bitmap, others a corner pixel at (2,2) or (10,10). Some return 0 when no bitmap is set, and one simply casts and fails. A few tests also repeat the sign-in steps by hand. I want one shared way to read the shown colour, centre-sampled and tolerant of an empty view, used by every test, so that image assertions agree and the copies stop drifting. The shared test helpers should also read cleanly.

Today the image checks in the test suite are scattered. ProfileTest has a package-private `pixel` that casts the drawable to BitmapDrawable unconditionally and reads the centre pixel. JiangHuJiuJiActivityTest has `avatarColour`, which guards against a non-bitmap drawable, returns 0 and otherwise reads the centre. FenLeiActivityTest's `colour` and ReXunNewActivityTest's `shown` read pixel (2,2). MeTest's `pixel` reads (10,10). These are five copies of one idea with three sampling points and two behaviours when nothing is loaded. That is why I want one shared version in TestSupport, which already holds the common helpers such as `waitUntil`, `signIn`, `tap` and `hostTab`.

For the shared helper I take the guarded, centre-sampling form. Centre sampling is the least sensitive to scaling and edge antialiasing. Returning 0 instead of throwing matters because most callers poll inside `waitUntil` while an image is still loading, and a ClassCastException there would abort the wait instead of retrying. ProfileTest and MeTest can use a static import. The others can call it through TestSupport. Their now-unused imports of Bitmap, BitmapDrawable, Drawable, ShadowLooper and AccountEndpoints should go.

There are edge cases to check. Moving the (2,2) and (10,10) readers to the centre only holds if the seeded images are solid colours, which they probably are, since each maps to one expected colour. I still need to confirm that for SEED_IMAGES in ReXunNewActivityTest and for the images MeTest and FenLeiActivityTest compare. ReXunNewActivityTest changes from "not a BitmapDrawable means null" to "pixel 0 means null". A bitmap whose centre is fully transparent black would now read as empty. That seems acceptable for coloured seed images, but it is a difference worth noting. ProfileTest's assertions gain the 0 fallback. For a view that really holds a bitmap, they behave the same.

While I'm in TestSupport, `hostTab` is written with fully qualified names throughout: android.widget.TabHost, ShadowTabHost.ShadowTabSpec, Shadow, Shadows, ActivityController, Robolectric and com.repai.hulala.R. I'll import them and shorten the body without changing what it does. The new helper needs ImageView, Bitmap and BitmapDrawable imported as well. Separately, FenLeiActivityTest and FenleiItemActivityTest both idle the main looper, log in through AccountEndpoints and set the access token by hand. `TestSupport.signIn` returns the token and is what other tests use, so those two should call it instead. I'll check that `signIn` covers the looper idle those tests relied on.

A test should pin down that every image assertion still passes with the shared helper. That covers the avatar blue in JiangHuJiuJi, the title and header colours in FenLei, the seed-image mapping in ReXunNew, and MeTest and ProfileTest. It should also show that polling an ImageView with no bitmap yields 0 instead of an exception.